The shop screen no longer builds against the reworked UI helpers. The shared UI factory, the item adapter, the payment tab grid and the top-up form have been renamed so their names say what they do, and the shop screen still calls the old names. The shop should compile and behave as before. Tabs must be laid out with the same column count and padding, and the first amount must stay highlighted. One thing should change: when the shop opens again, the card top-up captcha should show a fresh image instead of being hidden, so a stale or missing captcha doesn't block the next card submission.

Right now ShopScreen calls names that the surrounding UI classes are giving up. After it shows a payment it calls UiFactory.layoutRoot on the root. After setting the amount options and selecting index 0, it calls itemAdapter.notifyDataChanged. In both width branches it reaches the tab grid through tabsView.getAdapter() to set width, columns and paddings, then calls getAdapter().getAdapter().notifyDataChanged(). The captcha callbacks forward to topupForm.showCaptchaInfo and showCaptchaResult. These classes are being renamed together, so ShopScreen has to follow them or it will not compile.

Most of this is a mechanical move to the new names. The root helper becomes UiFactory.roundToPixels. Adapter refreshes become notifyListeners, which ItemTapListener2 also switches to in its tap handler. The object behind tabsView.getAdapter() becomes getGrid(), and that reads better: it owns width, columns and paddings, and it holds the real adapter inside it. The old double getAdapter().getAdapter() was confusing for exactly this reason. The captcha entry points become onCaptchaLoaded and onCardSubmitResult, which say which response each one handles. I don't want to add forwarding wrappers under the old names. ProfileDialog and the other callers are moving to the new names as well, so keeping both sets would only let the confusion come back.

The one change in behaviour is the captcha panel in the show path. Today it calls getCaptchaPanel().hide(), so after onPanelHidden(GameController.isFirstLoad) and setChargeVisible, a user who comes back to the card form finds no captcha. I want refreshImage() there instead, so the panel shows a new challenge each time the shop appears. That probably matters because an old captcha would already be used or expired. I still need to check in the top-up form what refreshImage triggers. If it sends a request, setCaptchaInfo must be ready to receive the answer even while the screen is still in its first-load path.

The rest of the order inside the methods stays as it is. currentPayment is still assigned before openItem(0), because the comment says openItem reads it. setSelectedIndex(0) still comes before the adapter refresh, so the first option is highlighted to match the opened item. In the full-width branch and the side-panel branch the column formula stays the same. Columns are the width less two margins divided by card width plus margin, truncated. Padding is the leftover width spread over columns + 1 gaps. The receiver of the grid calls and the name of the notify method change, and the notify call still comes last so the grid lays out with the new settings.

Edge cases still work the same way. A very narrow width can truncate columns to zero. The padding then divides by columns + 1, which is 1, so there is no division by zero, as before. The roundToPixels call replacing layoutRoot is the one rename where I need to check that the new helper still lays out the root as well as snapping it. If it only rounds positions, the layout right after showPayment could be missing. I need to look at UiFactory before trusting a pure rename there.

A test should show a charge-type payment and confirm three things: the amount list fills in, index 0 is selected, and the first item is opened with currentPayment set. It should also switch between the full-width and side-panel layouts and check that the grid gets the computed columns and padding. When the shop is shown again, it should check that the captcha panel asks for a new image instead of being hidden. Finally, captcha info and a submit result should reach the two renamed top-up form handlers.